The names around showing open and interstitial ads in OpenOrInterAdsManager and the dismiss task it hands to the ad lie about what they carry. A holder called "activityHolder" actually holds the loading dialog. Values named "adUnitId" and "responseId" actually carry the network name and the ad id. Comments in the code exist only to warn readers about these mismatches. That makes the revenue logging calls easy to break when someone edits them. I want the names to say what each value really is, with no change in behaviour, so the code can be read without those warnings.

Right now showAdIfReady shows a LoadingDialog before the ad and wraps it in a ValueHolder called activityHolder2. It also keeps a local alias, outerHolder, for the real activity holder. The dialog holder is passed to OpenAdShowTask, which stores it as "holder" and forwards it to handleAdDismissed. There it becomes a parameter named activityHolder, and a comment admits that it holds the LoadingDialog and not an activity. onAdFailedToShow names it activityHolder too. So the same object goes by three names, and two of them claim it is an activity.

The string values are worse. OpenAdShowTask is built with cachedAdType, cachedNetwork and cachedAdId, but it stores them as adType, adUnitId and responseId. onAdDismissed then passes "adUnitId" and "responseId" to AdRevenueLogger.logAdComplete next to this.adUnitId, the manager's own field. So a local that holds the network sits beside a field with the real ad-unit name. onAdClicked has the same problem in a different order. It is called with (cachedAdType, cachedAdId, cachedNetwork), but its third parameter is named responseId, and that value goes into the network slot of logAdClick. A comment in showAdIfReady points out the swap. The data reaches the right place today. Only the names are wrong, and that is exactly what invites a well-meant "fix" that breaks the logs.

I plan to rename rather than reorder. Reordering arguments to fit the old names would change which value lands in each AdRevenueLogger slot, and that is the behaviour I must keep. So the dialog holder becomes dialogHolder everywhere: in showAdIfReady, OpenAdShowTask, handleAdDismissed, onAdDismissed and onAdFailedToShow. The two strings become network and adId, in their current positions. onAdClicked's last parameter becomes network. Each logging call then reads as (adType, network, adId, this.adUnitId, ...), and the comments that warned about the mismatch can go.

I also want to drop the outerHolder alias and use activityHolder directly for the delayed and immediate show paths. It is the same reference, so nothing changes. One thing I should confirm is that activityHolder is never reassigned in showAdIfReady. The delayed lambda needs it to be effectively final, and it has to be the same object outerHolder pointed to. Once the dialog holder stops being called activityHolder2, the real activity holder is the only "activityHolder" left, and the alias no longer helps. In showOpenAds, the second holder sent to showNativeFullScreen is renamed nativeActivityHolder. It is a separate holder because showAdIfReady clears its own after showing, and the new name says what it is for.

OpenAdShowTask must change with this file. Its fields and constructor parameters are public, so I should search the project for any other code that reads holder, adUnitId or responseId on it. That is probably only this manager, but it needs a look. handleAdDismissed is public static, so I should check its callers too. The argument order stays the same, so existing callers still compile, though their local names may now read as wrong.

A test should pin down the values, not the names. When an ad is dismissed, logAdComplete must get the network name and then the ad unit id, in the same positions as today, followed by the manager's adUnitId. When an ad is clicked, logAdClick must get the network and the ad id the same way. On both the dismiss and the failure paths, the LoadingDialog must still be dismissed and its holder cleared. With a positive show delay, the ad must still be shown on the activity from the original holder, and that holder must still be cleared afterwards.